When I tap a search result for a subscription I have not subscribed to yet, its detail screen opens as if I were already subscribed. It shows the cancel button instead of the subscribe button. The detail screen should reflect the item's real subscription state, so that users can subscribe from search.

In SubscriptionSearchFragment, clicking a non-HuangLi row of item type 1 builds a SubscriptionEntry. It packs the item id, name, parent name and icon into the entry's fields, then calls setEnabled(true) before launching SubscriptionItemDetailActivity. The detail screen reads that enabled flag as "already subscribed". So every search match opens in the subscribed state, whatever the row's real status is. The entity the row holds already carries that status through isSubscript(). I can pass that value straight through instead of the constant. That is simpler than having the detail screen query the status again, and it keeps the existing contract. The comment above the builder should now describe the flag as carrying the row's state, not as meaning "subscribed".

HuangLi rows are untouched. Subscribed matches still open with the cancel button, because isSubscript() is true for them. I should check that the search result entity fills isSubscript() reliably from the server response. For a test, I'll search "国际节日", click that unsubscribed match, and launch the started intent. The detail's btn_subs should read "订阅". Pulling the search steps into a helper keeps the existing search test short.